The codebase has many casts that convert a value to the type it already has, such as a double cast to double or an int cast to int. They clutter the crew-calculation and getter code and trigger redundant-cast warnings. I want them removed across the project so the code reads cleaner, with every computed value exactly as it is today.

In SupportDetail, the minimum crew calculation for equipment id 291 on non-satellite configurations casts `sw._weaponmass` and `sw._equipmentmass` to double. Those fields are probably already double, so the casts do nothing. `get_arright_max` also casts `_arright_max` to int, which it already is. My rule is to remove only casts whose target type equals the operand's declared type. I keep the `(double)` on `_weaponcnt` and `_equipmentcnt`, and the `(int)` around `Math.ceil`, because those may really convert a value. Once the mass is a double the product is a double either way, but keeping the count cast costs nothing and leaves no doubt about precision.

I still need to check each field's declared type before removing its cast. If a mass field were actually float or int, removing the cast would not change the arithmetic, because the count is already cast to double and the mass would be widened to double anyway. The same cleanup applies in the other classes, for example the Double unboxing from the patchwork and speed-factor maps and the Long.parseLong results. A test should confirm that the crew totals and BV multipliers come out unchanged for existing units, and that the build no longer reports these redundant casts.